The patient search screen decides what to do, and which saved search history to load and save, by comparing the caller's `fromType` against the bare numbers 1, 2 and 3. Nothing ties those numbers to the screens that open the search: patient selection, clinical history and research history. A caller that sends a different value, or one mapping changed on only one side, silently mixes up or loses history and sends results the wrong way. Each check should clearly name the screen it stands for and stay tied to the value that screen sends.

Right now `SearchPatientActivity` reads an integer `fromType` from the intent, defaulting to -1. It then branches on the literals 3, 1 and 2 in four places. In `onCreate` the value picks which SharedPreferences key the history list is loaded from: "search_history", "search_clinical_history" or "search_research_history". In the keyboard search action and the history item click it decides the outcome. For 3 it sends the "com.ralnolix.deepdoc.searchPatient" local broadcast carrying the patient name and finishes. For 1 or 2 it returns the name through `setResult(RESULT_OK, …)`. In `onPause` the same value picks which key the list is written back to. The comment in `onCreate` already warns that every key must match the one written in `onPause`.

The problem is that these literals are a silent contract with the activities that start this screen. Reading `fromType == 3`, nobody can tell it means "opened from patient selection" without finding the caller. If one side changes its number, the other side drifts without any compile error. Then history lands under the wrong key, or the caller waits for a result that goes out as a broadcast instead.

I want each comparison to use a named constant owned by the screen that sends it. That is `ChoosePatientActivity.CHOOSE_PATIENT` for patient selection, and `TreatmentHistoryActivity.CLINICAL_HISTORY` and `TreatmentHistoryActivity.RESEARCH_HISTORY` for the two history modes. Putting the constants on the senders rather than on this activity means the caller and this screen read the same symbol. I considered an enum or a constants block local to this class. That would still leave callers passing raw numbers, and an enum does not go through `getIntExtra` without extra work. So owner-side int constants are the smallest change that actually ties the two ends together.

The branching itself must not change. Every place that now reads 3 has to read `CHOOSE_PATIENT`, and every 1 or 2 has to become `CLINICAL_HISTORY` or `RESEARCH_HISTORY`. That includes the combined checks in both the search action and the item click, and the three branches in `onPause`. Missing even one `onPause` branch would break the load/save pairing that the comment insists on. I still need to confirm that these constants exist on those two activities with exactly the values their callers put into "fromType". I also need to check that those activities actually pass the constant, not a literal, when they start this screen. Otherwise the refactor only moves the magic number. The -1 default keeps matching none of the branches, as it does today.

Elsewhere I am doing the same kind of cleanup. In `WebViewActivity`, the `Build.VERSION.SDK_INT >= 21` check before `setMixedContentMode` becomes `Build.VERSION_CODES.LOLLIPOP`. It has the same intent: name the value and keep behavior as it is.

A test should pin the mapping down. Start the activity with each of the three `fromType` values. For each one, check that the history read in `onCreate` comes from the matching key and that pausing writes to that same key. Then check that a search from patient selection sends the broadcast and finishes, while a search from either history mode returns RESULT_OK with the "name" extra. A case with no `fromType` should touch no history key and produce neither outcome.